The emoji delete key only removes a whole "[name]" tag when the cursor sits at the very end of the text. If the cursor is placed right after a tag in the middle of the message, only one character is deleted, which leaves a broken tag. The delete key should remove the entire tag wherever the cursor is.

In the delete-key branch, text2 is built with substring(selection - 1). That returns everything from the character before the cursor to the end of the text, not one character. So the "]" comparison only succeeds when the cursor is at the end and the text ends with "]". On top of that, lastIndexOf("[") searches the whole string. If the tag check ever passed in the middle, the deletion would start at the last "[" anywhere in the text, possibly after the cursor.

The fix is to take exactly one character, substring(selection - 1, selection), and to search backward from selection - 1 with lastIndexOf("[", selection - 1). That finds the "[" belonging to the tag just before the cursor. I am keeping the existing start >= 0 guard. With a stray "]" and no "[" before it, the code probably still falls back to the single-character path in the else branch, which I should confirm. The comment also needs rewording, since it currently describes the cursor-at-end restriction.

Tests should cover "hi[smile]" with the cursor at 9 becoming "hi". They should also cover a tag in the middle, for example "a[x]b" with the cursor at 4 becoming "ab", and a plain character before the cursor, where only that one character is removed.